The home screen has no way to take an item off it: the drag bar's remove target needs the model to drop an entry and tell the workspace. Separately, when apps are hidden or shown again, listeners that watch package changes never hear about it.

Right now the model only re-reads a package's launchable activities and reacts to install and uninstall broadcasts. Nothing lets a caller such as a drop target take specific entries out of `items`, and nothing tells the bound `Callbacks` that entries went away. I add `removeItems`, which takes the list out of `items` and then calls `bindItemsRemoved`. It resolves `callbacks` through its weak reference and skips the call when the launcher is gone. I hand the callback a copy of the list so the caller's list is never shared with the UI. That method needs to exist on `Callbacks` and be implemented there, which still needs a look.

For hidden apps I add `notifyPackagesChanged`, which forwards the package names to each `AppsChangedListener`. I iterate over a snapshot of the listener list, so a listener that unregisters during the callback doesn't break the loop. A test should check that a removed entry is gone from `items`, that the callback gets exactly those entries, and that no callback runs once the reference has cleared.